On the biometric login screen, devices that cannot do biometric authentication get no prompt at all. A failed user-status request after login is ignored and leaves the screen stuck loading. Users should always reach a way to log in and see why a failure happened.

The biometric check branches on the result of the BiometricManager query. Only BIOMETRIC_SUCCESS is handled, and it calls biometricPrompt.authenticate. Any other status falls through silently, so the user has no path forward. I'll add an else branch that calls showLoginPicker, so every non-success status, such as no hardware or nothing enrolled, falls back to the normal login options. Matching each status by hand would gain nothing, since every case needs the same fallback.

In the UserStatus callback, onSuccess checks obj for null and then calls obj.getData().getReferredBy(). A null data payload would crash there, so I'll guard getData() as well and still finish either way. onFailure is empty, which leaves the loading state and the login button stuck. I'll show rspmsg in a danger SnackBarUtils message on loginButton, then call onLoadFinished and resetLoginButton so the user can retry. Tests should cover unavailable biometrics reaching the picker, a null data payload not crashing, and failure restoring the button and showing the message.